While the video capture screen is open it turns off the device lock screen, but it never turns the lock screen back on. After the screen closes, the device stays unlocked until something else restores the keyguard. Closing the capture screen should bring the lock screen back, so the device is not left unprotected.

Right now the VideoCaptureActivityDelegate constructor creates a throwaway KeyguardDisable and calls disableKeyguard on the activity. Inside, the KeyguardLock from newKeyguardLock is a local variable, so nothing keeps a reference to it. Reenabling needs that same lock object, which means the keyguard stays disabled once the activity is gone. I'll make the KeyguardDisable instance a field on the delegate, have it hold the lock in a field of its own, and give it a reenable method guarded by a null check. The null check covers the case where disableKeyguard threw and no lock was ever stored. The delegate gets a small reenableKeyguard pass-through. VideoCaptureActivity.onDestroy calls it after releasing the camera, and only when the delegate is non-null. I'm choosing onDestroy and not onPause because the disable also happens once per delegate, not per resume. The constructor comment should note where the keyguard gets turned back on.

A Robolectric test should build and set up the activity and confirm the shadow keyguard lock reports disabled. Then it destroys the activity and asserts the lock is enabled again.